Two display problems affect the transaction history list. Entries from a previous year show only the time, so users can't tell when those transactions happened. Rows can also lose their bottom spacing. Once a row has been shown with a promo and no comment, its padding stays at zero after the row is recycled for an item that needs normal spacing. Older entries should show a full date, and every row should keep its correct spacing.

In the history view holder, the date pattern is "dd MMM HH:mm" for items whose year matches the current year. For any other year it is just "HH:mm", which drops the day, month and year, exactly the information that matters for older transactions. Switching the other-year pattern to "dd MMM yyyy" fixes that. I'll keep the current-year pattern as it is and correct the comment, which describes the formats wrongly. The padding bug is a recycling problem. When the promo is visible and llComment is hidden, the code sets the container's bottom padding to 0, but no branch ever sets it back. A recycled holder then keeps the zero for rows that should have the normal spacing.

I could hardcode a dimension for the restore, but that would duplicate the layout value and drift if the layout changes. Instead I'll read binding.container.paddingBottom once when the holder is created, before any binding can change it, keep it as a field, and restore it in an else branch. A test should cover a year-boundary date in both formats. It should also bind a promo-without-comment item and then a plain item to the same holder, and check that the bottom padding comes back to the layout value.